Tests that need the app's main screen all build IndexActivity by hand through Robolectric. Some suites also keep their own controller and an @After hook that stops the screen and its tabs from hearing events, because its onDestroy needs the chat store. Others skip that cleanup. The result is duplicated boilerplate and inconsistent teardown. Tests should get a main screen that is set up, and later closed, the same way everywhere.

Right now this follow-list test builds IndexActivity directly with Robolectric.buildActivity(...).setup().get() in two tests. It does nothing after the test ends, so the main screen and its tabs probably stay registered for events into the next test. Other suites, such as DetailVideoActivityTest, work around this by holding an ActivityController field and calling IndexActivityTest.stopHearing in an @After method. Copying that pattern into every suite would spread the same fragile cleanup across many files.

I am adding a shared helper, Social.mainScreen(rule), that opens the main screen and takes the ServerRule. Because it has the rule, it can probably attach the teardown to the rule's lifecycle instead of each test class doing it. Here I only swap both builder calls for the helper and import Social. The same swap is needed in the settings, mine, home-live, detail-video, game-prepare and publish-video tests, and their manual @After hooks can go.

The assertions should stay unchanged: tapping the follow tab still shows the followed lives and videos, and with an empty main_lives list the row is left out.